The callback interface that the follower, following, blocked, like, group-member and added-account lists use to receive user pages is named as if it delivered bookings. It actually carries UserProfile lists, and the name misleads anyone reading these screens. It should be renamed to reflect that it delivers user lists, with no change in behaviour.

Today FollowingListActivity builds a FollowingListTask with an anonymous BookingListCallback. Its onBookingListLoaded receives a success flag, a has-more flag, a List of UserProfile, the next cursor and a server-more flag. The same interface is shared by FollowersFetchTask, BlockedListTask, LikeListTask, MembersListTask and AddedAccountsTask. None of these deal with bookings. The interface's Javadoc also notes that three booleans sit among its five arguments, so the order matters at every call.

I'll rename only the interface type to UserListCallback and keep its method signature as it is. Renaming onBookingListLoaded and its parameters would be a fuller cleanup, but it would touch every anonymous implementation body and widen the risk. So the scope stays at the type name. That means updating the interface file, every task's field and constructor type, every activity's import and anonymous class, and the PopularUsersCallback Javadoc that refers to it by name. Any remaining imports elsewhere still need a search. A compile is the main check. Paging through each list once confirms the flags still arrive in the same order.